The Android activity has no Java-side handling for fonts, even though the engine needs one, and it shows no splash screen while the engine starts and patches are applied. Users see nothing useful during that time. We want a font helper set up at startup like the other platform helpers. We also want a splash image that shows patch progress text and stays on screen until the engine says it can be removed.

In onCreate, MessiahNativeActivity builds its platform helpers one after another. Each is stored in a static field, constructed with the activity and then initialized: Channel, Dump, Platform, and the CC chat and live helpers. There is no font helper yet, so I'll add a static Font field next to the others. I'll construct and initialize it right after Dump, so it follows the same lifecycle as its peers and is ready before the engine might ask for it. Whatever native bridge or JNI entry the engine uses to reach the font object still needs a look elsewhere. The new Font class also has to be written.

For the splash, I'll call SplashDialog.showSplash with R.drawable.splash at the end of onCreate, after the light sensor lookup. Passing false should keep it from closing on its own, so it stays up showing patch texts until the engine calls removeEngineSplash. That dismissal path, and the drawable resource, need to exist. A test should check that the splash appears at launch, that it stays through patching, and that it goes away only when the engine removes it.